The splash screen has no single way to start its deep-link lookup. When it opens with a link, that link should be handled. When it opens without one, the app should ask the Play install referrer which link brought the install. Today nothing does the referrer part.

The "show the custom notification popup first" signal also comes back through the same success path as a resolved link. Every caller then has to guess which one it got. The popup signal should reach callers as its own event. A failure while starting the referrer lookup should follow the same deliver-or-hold rules as other failures.

Right now DeepLinkHandler takes a generic ResultCallback<Uri?> from the results package. processDeeplink and deliverOrDefer in the companion report the popup notice by calling onSuccess with an Envelope(-1, "action_show_custom_notification_popup", null). So a caller's onSuccess gets either a Uri or an Envelope and has to tell them apart at runtime. The new callbacks.ResultCallback is not generic and has a separate onEvent(Envelope). I will switch the handler's callback field and both signatures to it, and send both popup notices through onEvent. I am also moving AnalyticsManager to its app.analytics import. Other callers that still build a ResultCallback<Uri?>, and the rest of deliverOrDefer and resumeDelivery that may call onSuccess or onError, probably need a look so they match the new interface.

For the splash entry point, I am adding a method that takes the raw uri string it was opened with. It marks a lookup as active. If the string is neither null nor empty, it parses it and goes straight into processDeeplink, so the existing fetched and awaitingPopup handling still applies. Otherwise it builds an InstallReferrerClient from the handler's context and starts a connection with an InstallReferrerListener. That listener class is probably next to the handler and takes the client, the handler and the callback.

I keep the listener in a field next to the active flag rather than creating it inline. That way the pending referrer lookup stays tied to the handler, and both are dropped with the screen as the comment states. I considered having the splash run the referrer client itself. I decided against it because failures would then skip the popup-deferral logic. Instead, if startConnection throws, I pass the exception message to deliverOrDefer. If a popup is awaited, the message is held and the popup event is sent. Otherwise it follows deliverOrDefer's usual branches. The message can be null, and deliverOrDefer already takes a String?.

Edge cases to keep in mind:
- An empty string must be treated like no uri, so the referrer is queried instead of parsing "".
- If awaitingPopup is true when a uri is given, processDeeplink stores the uri and callback, clears the flag and emits onEvent. resumeDelivery later reprocesses that uri.

A test should pin down several things:
- A non-empty uri goes through processDeeplink and never creates a referrer client.
- A null or empty uri starts a referrer connection and keeps the listener.
- A throwing startConnection while a popup is awaited results in onEvent carrying the popup Envelope, with the message held for resumeDelivery.
- The popup notice never arrives through onSuccess.